The trip screen cannot yet move a trip forward, draw the pickup and drop-off on the map, or reach the passenger by chat or a masked call. The call data it reads does not carry the passenger's identity or the trip coordinates. It needs them so the booking flow works end to end.

Today NormalCallData holds status, tcs, sentTime and a nested data wrapper for socket notifications. It has no passenger id or phone and no coordinates for where the trip starts and ends. The booking screen is gaining arrived/begin/end steps, a masked-number call, chat, and map markers with a route. For those it needs the passenger id and phone, plus pickup and drop-off coordinates. I add passId, passPhone, startLat, startLng, endLat and endLng as strings. They probably arrive as strings in the JSON that Gson maps, and strings keep a missing value distinct from zero.

Callers want a pair to hand to the distance-matrix request or to parse into a LatLng. So instead of four getters I add one getLatLng(boolean dropOff). It returns "lat,lng", and returns null when either half is null or empty, so the screen can skip the marker or request. A test should pin both the joined form and the null cases, including an empty lat with a present lng.